In the cloud storage page's calendar popup, the list of recorded days does not lay out properly on an ordinary phone screen. A day's row does not seem to use the list's width, so its day word can wrap onto a second line, run short of room, or fail to sit cleanly beside its mark. Each day should show its whole word on one line next to the mark, and tapping it should still show only that day's recordings. This matters because the day list is how users pick which recordings to browse on a phone.

The popup's adapter in CalendarChoosePW builds each row with View.inflate(activity, R.layout.popup_calendar_list, null). With no parent, the inflater probably drops the root's layout attributes, so the RecyclerView falls back to default wrap-content params and the row is sized to its content rather than the list's width. The day word in list_name then has to fit whatever width falls out of that, which on a narrow screen probably means wrapping or crowding the head_img mark. The existing test never sees this. It inflates and binds a detached view holder by hand, clicks list_name, and lays the popup out at a 480 by 800 size that is roomier than a phone, so a row that never joins the real list looks fine.

The fix is to inflate through LayoutInflater.from(activity).inflate(R.layout.popup_calendar_list, parent, false). This keeps the layout params the row's XML asks for without attaching the row, which the RecyclerView has to do itself. Passing true for attach would be wrong, and tuning text sizes or widths in the layout would only hide the real cause. Nothing else in the adapter needs to change. Binding and the click that filters imageList stay as they are.

The test should check what a user actually sees. It runs with a phone qualifier of w360dp-h640dp and native graphics mode, so text is measured with real fonts, and it lays the popup out at 360 by 640. It takes the real laid-out child at position 1, which is yesterday because the list is newest first. It then asserts four things: the word is shown, its left edge is at or past the mark's right edge, its layout has exactly one line, and the paint's measured text width is no more than the view's width. Clicking that real word must still leave a single recording whose stream is "yesterday".